ApiRequest has piled up several aliases that all do the same thing. execute, send and start simply call enqueue, and the static configure and setCallbacksDefault simply forward to addCallbacks. Callers pick different names at random, which makes the API confusing to read and review. Each operation should have one name only: enqueue for sending and addCallbacks for attaching callbacks.

Right now ApiRequest exposes execute, send and start as one-line wrappers around enqueue. Its companion exposes configure and setCallbacksDefault as @JvmStatic forwarders that take the same request, four optional Function callbacks and the mask, and pass them straight to addCallbacks. None of them adds behaviour, so dropping them changes nothing for callers who already use enqueue or addCallbacks. I could deprecate them first, but they are pure duplicates and the call sites can be migrated now. So I am deleting them outright rather than keeping @Deprecated shims around.

The risk is compile breakage. Every call to the removed names has to be moved over. ApiCall seems to follow the same pattern: UserCommentsPager calls ApiCall.configure with mask 7 and needs to switch to ApiCall.addCallbacks. Other call sites probably exist, including Java callers that relied on @JvmStatic, and a project-wide search is needed. The mask semantics stay untouched. A test should confirm that addCallbacks with a given mask still nulls the matching callbacks, for example bit 4 dropping onError and bit 8 dropping onSuccess.